The app's cold-start time is recorded in MainApplication but never reaches the performance monitor. PerformanceMonitorUnit is not yet part of the build, so boot-time metrics have no starting point. Now that the unit is being wired in and registered, it should receive the real cold-start moment so boot reports are meaningful.

Right now attachBaseContext stores SystemClock.elapsedRealtime() in startTime and stops there. The call that would pass it to PerformanceMonitorUnit.setBootTimestamp sits commented out, with a note that it waits until the unit is in the build. That condition is now met: UnitManager registers PerformanceMonitorUnit, BootConfigSetup reads the value back through getBootTimestamp() into the boot builder's appStartTime, and ApmSetup uses the named APM builder API. I can therefore enable the call and add the import. The timestamp has to be set before super.attachBaseContext, because that is when the units attach. If it were set later, the boot plugin could read an unset value.

I keep the local startTime field as well, since other code in this class probably still reads it. The test should confirm that APM is initialized after the application starts. Because APM and the crash handler are process-wide, the test also has to reset them between runs.